The title creative element deserializer does not compile. Its parseFromJson and writeToJson call Jackson parser and generator methods that throw checked IOException, and neither method declares or handles it. It should build cleanly, like the other GraphQL deserializers, and let I/O failures reach the caller.

Both static methods in GraphQLAYMTTitleCreativeElementDeserializer work directly on Jackson streaming objects. parseFromJson calls parser.getCurrentToken and parser.skipChildren when the value is not an object. writeToJson starts with generator.writeStartObject and then writes "text" only when slot 0 holds a non-zero offset. The skipChildren and writeStartObject calls can throw IOException, which is checked, so javac rejects the class as it stands. The same gap shows up across the sibling deserializers. They are getting the identical fix, so I'll keep this one consistent with them.

I could catch the exception and wrap it unchecked, or return 0 on failure. That would hide real stream errors, and the 0 return already means "not an object", so a failure would look like a skipped value. Declaring throws IOException on both signatures and importing java.io.IOException keeps the behaviour unchanged. Callers that invoke these methods probably need a look too, since they now have to declare or handle the exception. A compile check is the main test. A round trip of a one-field object also confirms that parsing and writing still behave as before.